Listing the roles of a user, or the users of a role, in the LDAP identity store gets slow as group membership grows. When memberships are resolved by distinguished name, every member costs a fresh connection to the directory server. Counting all users or all roles also asks the server for more entry data than a count needs. I want these calls to put far less load on the directory, with the same names, counts, paging and "more results" answers as today. Large directories make the admin pages that use these calls sluggish and put extra strain on the LDAP server.

Today, when a user's roles come from the user's member-of attribute, or a role's users come from the role's member attribute, the code loops over the DNs. For each one it calls `lookup`, which opens an `LdapContext` through `openContext` with the admin credentials, reads a single attribute, and closes the context. A group with hundreds of members means hundreds of connect, bind and close cycles for one listing. That is the main cost. The other branch runs a single search and is fine as it is.

I want to open the context once per listing, resolve every DN on it, and close it in a `finally` block. I'll replace `lookup` with a helper that takes the whole DN list and returns the names in the same order. If the list is empty it returns an empty list without connecting at all, which helps the common case of a user with no roles. I considered pooling contexts across calls, but that adds lifetime and credential-change questions. Reusing one context within a single method call is enough to fix the per-member cost. Failure behaviour stays the same: a DN that can't be read throws `NamingException` and aborts the listing, as one failing `lookup` does now. The context is still closed. The `names` list is now built inside each branch because one branch gets its list from the helper.

For the totals, `getTotalUsers` and `getTotalRoles` call `search` with `null` for the attribute argument. I believe that argument ends up as the returned-attributes setting, where `null` means every attribute and an empty array means none. The count only uses `size()`, so passing an empty array should give the same number without transferring the entries' data. I still need to check how `search` forwards that argument, to be sure an empty array isn't treated specially.

While I'm here, the four find and page methods repeat the same work. Each takes a sublist through `page`, converts each entry with `toUser` or `toRole`, and compares `found.size()` against `count` or `startIndex + count` as a long. I'll fold this into one generic helper that adds the page to the output list and returns the "more remain" flag. The converter has to be able to throw `NamingException`, which `java.util.function.Function` doesn't allow. So I'll use a small private functional interface that `this::toUser` and `this::toRole` fit.

The bounds need to stay exactly as they are. The start is clamped to `found.size()`. The end is computed in long arithmetic, because find passes `Integer.MAX_VALUE` when `maxCount` is not positive. The flag compares against the unclamped `startIndex + count` in long, so a start past the end gives an empty page and false. The find variants pass a start of 0, which matches their old `found.size() > count` check.

Tests should pin down several things. Resolving N member DNs opens exactly one context, and zero DNs opens none. The names come back in DN order, and the existing filter and max-count handling in `addNames` still applies. Totals are unchanged against a directory with known entries. Paging should return the right slice and flag at the boundaries: the last full page, a partial page, a start index beyond the size, and a non-positive page size or max count.